Deleting a supplier in the supplier master only checks receivings. A supplier that is still named on a payment or purchase can be deleted, which leaves those records pointing at a missing supplier. Deletion should be refused in that case too, with the message naming the record in use.

Right now canDelete in SupplierMaster runs one query: the receivingNo of a Receivingsummary whose supplierCode matches the selected entity, limited to one result. If that comes back empty, deletion goes ahead. Paymentsummary and Purchasingsummary also carry a supplierCode, but nothing checks them, so a supplier used only in payments or purchases slips through. I'll follow the same pattern I'm using in the other masters. I add one capped query each for paymentNo and purchasingNo and append the results to the same list. The existing empty check and the first-entry message then cover every source, and the method stays flat. Receivings are queried first, so a receiving still wins when several kinds of record exist.

The existing message text is not in view here, so I need to check whether its wording still fits payments and purchases. If it does, it can stay as is. The doc comment needs to list receiving, payment and purchase. One thing to confirm: addAll assumes the list returned by getResultList can be changed. The other masters rely on this too, but I should still check it. A test should cover a supplier used only in a payment, one used only in a purchase, and one with no uses that can still be deleted.